The editor's sticker strip and the forecast loader decide differently which stickers to skip, so a sticker can be dropped in one place and loaded in the other. Both should skip the same text stickers, and the items panel should keep working when its old content helper goes away.

Right now the visible-sticker loop in EditorUiUtils excludes an item when StickerCodec.isText says it is text. WeatherForecastCollector filters its own list with StickerUtils.shouldSkip. Two predicates for one idea can drift apart. I want one shared text check that both call, so a sticker skipped for thumbnails is also skipped for loading. Items that pass still keep their order, and only the failing ones stop. The collector also has to read the place name from imagePath, since text stickers no longer reach it. The new predicate's exact rule needs a check, and a test should pin it: a text sticker gets no thumbnail request, and a non-text one does.

The items panel is wrapped in g00.A around Vp, a content class whose name is unclear. The Kotlin ItemsPanelContent helper is being deleted, so I will point the panel at the shared editor panel content instead. That content expects a ValueProvider for dismiss, so onDismiss gets cast. I still need to confirm that every caller passes something that really is a ValueProvider, or the cast fails at runtime. A test should check that the close action still dismisses, and that tapping or removing a row still reaches onItemClick and onItemRemove.